Our hand-written Apollo mutation classes no longer fit the Apollo 3 API. They write their variables through a JsonWriter that is not Apollo's, and they don't give a root field for the operation. They should compile against and fit the Apollo runtime, with the same behaviour as before.

Right now SubmitBusinessFundingApplicationMutation, like its sibling mutations, imports app.json.JsonWriter. It uses that writer in serializeVariables, where ApolloAdapters.applicationSubmissionInputAdapter.obj() writes submitApplicationRequest. The adapters and the Mutation interface expect com.apollographql.apollo3.api.json.JsonWriter, so the writer has to be Apollo's own type. The classes also don't override rootField(). Apollo probably relies on it for the operation's root selection, so each mutation needs one pointing at the "Mutation" type.

I'll switch the import to Apollo's JsonWriter. I'll also add rootField() through a shared dataField helper in app.graphql, instead of building a CompiledField by hand in every class. That keeps about a dozen mutations in step: the funding ones, OrderProductMutation, SubmitCyteVioIntakeFormMutation, and more not listed here. Any remaining users of app.json.JsonWriter still need a look. A test should check that serialized variables are unchanged and that rootField() names "Mutation".